Nothing checks that running the Hindi loader's main stores each `hindi-document-N.txt` under row N in the hindi table. If the loader ever assigned ids some other way, for example sequentially, document lookups by number would quietly return the wrong text. I want a test that exercises the real entry point end to end. It must not touch real corpus data on a machine that has it.

The Hindi main probably reads its documents from the fixed directory `/media/msmith/data/clinss/hindi/hindi/`. It probably reads the mapping from `etc/Hindi-Mapping.txt` relative to the working directory, then inserts rows into the hindi table. I would rather not change those production paths just to test them. Instead I run main in a child JVM through `ChildJvm.run`, with the temporary folder as its working directory, so the relative mapping path resolves to a file I write there. The absolute document directory can't be redirected. So I only run when it does not exist, using `Assume.assumeFalse`, which keeps any real data untouched. Before creating it I record the outermost missing ancestor with `outermostMissing`, and delete that in a finally block, so the filesystem ends up as it was.

For the document number I use `nextId + 5` rather than the next free id. If the loader simply appended rows, the title would not appear at that id, so the test really pins the "number from the filename" behaviour. The file holds title, date and content tags. Reading it back through `new Hindi().getDoc((int) n).getTitle()` and expecting "Budget" checks the whole path. `open("hindi")` sets up the connection and `nextId` as the other tests here do. I still need to look at whether the existing `@After` removes the inserted row, or whether the test leaves it behind.